The car info screen cannot show insurance details from the part data: the company and contract end date are lost when the server result becomes a CarPartInfo. Mileage also has no readable thousands-separated form. Carry the insurance data through, and show mileage as, e.g., "12,000 km".

Today the toDetailItem mapper copies mileage, oil type and consumables from CarPartResponse.Result into CarPartInfo, but it drops the insuranceInfo block. The view model that builds the info rows is moving to CarPartInfo and needs the insurance company and the contract end date from it. So CarPartInfo is getting an insurance field. Its default is an empty InsuranceInfo, which keeps existing constructors such as the test's working. In the mapper I fill it from insuranceInfo: the company, the start and end dates, and joinYn == "Y" turned into a boolean. Any value other than "Y" reads as not joined. buildInfoItems checks company.isEmpty() to show the not-registered row, so an empty company has to pass through unchanged.

The row builder calls formatDistance() on mileage, which is a Long. I add a Long extension in this file that uses DecimalFormat("#,##0"), so 12000 gives "12,000" and 0 gives "0". The grouping symbol follows the default locale, which may be worth pinning. A test should check the insurance mapping, including the joinYn case, and a few formatted values.